The debug logs for the current device and the next device in the one-brings-two repository print literal placeholder text such as "$deviceNum" and "$deviceName" instead of real values. That makes them useless for diagnosing pairing issues. The logs should show the actual device number, name and address that are handed to the callback.

In both the onCurrentDeviceReceived and onCurrentDeviceNextReceived branches, the Log.d call uses Kotlin-style string templates: deviceNum=$deviceNum, name=$deviceName, address=$addressBuilder. This is a Java file, so no interpolation happens and the dollar expressions are emitted verbatim. It also refers to deviceName, but the local that holds the name is actually called name, and it is already defaulted to an empty string when device.getName() is null. The fix is plain string concatenation using the real locals: deviceNum, name and addressBuilder.

I could use String.format, but concatenation matches how the callback arguments are already built and keeps the change small. Concatenating addressBuilder calls its toString, which gives the same address text that goes to the callback. Because name is never null, the log shows an empty name rather than "null". Nothing else has to change, since the callback arguments stay the same. A test is hardly worth it here. At most, I would check that the log message contains the actual deviceNum and address values.